Giant crabs are meant to stay out in daylight and burrow away at night, but once the world is past its first day they probably misjudge the time. They may burrow at noon or never settle correctly. Their behaviour should follow the time of day on any day, not just the first, and the test suite should cover this.

The crab's day/night decision probably compares the level's raw day time against fixed thresholds. That only matches the real time of day during the first 24000 ticks, so on day two a noon value like 30000 reads as night and the crabs vanish in daylight. The fix belongs in the crab's burrow logic, which still needs a look. I would rather reduce the day time modulo the day length there than ask the level for a sun or daylight signal. That way the rule stays a plain time comparison that the test host can drive through setDayTime. Other procedures that read day time probably need the same check.

The test sets day time to 30000, which is noon on the second day. It puts twenty crabs on a block row, runs 500 ticks and checks that all twenty are still alive. It then moves the clock to 40000, which is night, and expects the count to drop within 500 ticks. That pins down both sides of the rule. I also switch the attackBy helper to reach the level's damage sources through m_269111_, matching the method-name style the rest of the test already uses on the level.